The compiled selection lists reach the custom scalar type through two different paths: CustomScalarTypeHolderE3.INSTANCE.type() in some files and CustomScalarTypeHolderE3.instance.getType() in others. The same inconsistency shows up for a few other holders. All call sites should read each shared schema type the same direct way, so the generated field definitions stay uniform and easier to maintain.

Today ProfileFields2 builds three non-null fields by wrapping CustomScalarTypeHolderE3.INSTANCE.type() in a CompiledNotNullType. Related selection classes do the same, and DetailSelections2 goes through instance.getType() instead. Each call fetches the holder's singleton and then asks it for the type. Other holders already expose their type directly, for example CustomScalarSchema.type and CustomScalarHolderA.type, so the scalar holder is the odd one out. I want every site to read a static scalarType field on the holder. I'll apply the same pattern to ImageType, which becomes objectType, and to InterfaceTypeHolderD5, which becomes interfaceType.

The holder class itself has to gain that field, and the singleton accessors probably have no callers left afterwards. I still need to search the files not yet touched for leftover INSTANCE.type() or instance.getType() calls before removing anything. This is meant as a pure reference change: the field names, the nullability wrappers and the argument wiring in ArgumentFields stay as they are. A test should check that each compiled field still resolves to the same scalar type object and keeps its non-null wrapping.